JsonSerializer no longer builds against the current JsonConverter constructor because the named arguments it passes are not the ones the constructor declares. It should compile again and keep its behaviour: converting between JSONItem and text with MoshiJsonCodec, reporting failures to analytics and returning null instead of throwing.

JsonSerializer passes two lambdas to the JsonConverter base class by name, serializeFunction and parseFunction. The first takes a JSONItem and serializes it with MoshiJsonCodec. The second takes a String, parses it, and casts the result of getOrThrow() to JSONItem. The constructor's parameters are now probably called parse and serialize, so the build fails on these names. The fix is to rename the arguments, and each lambda has to go to the parameter whose function type it fits. Here the JSONItem lambda lands on parse and the String lambda on serialize. That pairing reads backwards, so I need to check it against JsonConverter's declared types. Kotlin checks each lambda against its parameter's function type, so a type mismatch fails at compile time whether the arguments are named or not.

In the parsing lambda I replace getOrThrow() and its cast with getValue(), which probably already returns a JSONItem. It is still inside the try, so if getValue() throws on an error result, the catch still reports the message (or toString() when the message is null) and returns null. I still need to confirm how getValue() behaves on a failed result. A test should pin down three things: a valid round trip, a bad JSON string returning null with one analytics report, and an unserializable item doing the same.